In the week info fragment, the loaded week content is held in a variable named just `c`. This makes the week-description code hard to read, and other screens have similar unclear names. The week content should have a name that says what it holds. Behaviour must not change.

In onCreateView, the fragment loads the week's content with PregnancyQueries.loadWeek using the zero-based position and keeps it in `c`. The related links come from loadRelatedLinks with position+1. If `c` is not null, the code fills weekDescView with the description rendered through Html.fromHtml. A single-letter name for the main data object hides what the null check protects and what the description comes from. I'm renaming it to weekContent, and only inside this method. The null check stays as it is: when no week row exists, the description view keeps its inflated state and weekDescView keeps its old value.

This is a rename of a local variable only, so nothing outside the method can be affected. I'll still check that no other local in onCreateView already uses the name weekContent. The same cleanup goes across the other screens' vague names. No test should see any difference: the same week text should show for each position.